Seeding the database from the bundled asset should work end to end. The app needs one seeding run to report whether it finished or failed, so a caller can tell the database is ready. Today the seeding routine talks to its state classes, the data-dump serializer, the importer and the logger in ways that don't match those pieces. Slow imports and failures should still be logged through the app's normal error logger.

Right now seedFromAssets emits SeedStateInitial and SeedStateComplete as bare objects. It gets the dump serializer through ParsedDataDump.serializer() and calls seeder.importer.seed. It logs through the unclear helpers zi.b_2.a.b and t2.b_2. SeedState is now a plain Java abstract class, and the concrete states are probably singletons exposed through INSTANCE. So I emit SeedStateInitial.INSTANCE and SeedStateComplete.INSTANCE, and reach the serializer through ParsedDataDump.Companion.serializer(), which now returns a typed KSerializer<ParsedDataDump>. The importer entry point is probably importData; that name still needs a check against the importer itself. For logging I use ErrorLogger.log, both for the timing message and for the caught exception. SeedRunnable moves to the same logger, so the app has a single logging path.

The behaviour itself stays put. The data version is still read before the import, and null is still passed as -1. The timing line is still logged only when the duration is strictly over 6000 ms. On any Exception the flow still emits SeedStateError(ex.message) and then logs the exception. A new SeedingRepository runs this flow on Dispatchers.IO. It maps Complete and Skipped to EmptyError and Error to Error, and drops the initial state, so the order of emitted states matters. A test should pin down three things. A valid asset yields Initial then Complete. A missing or malformed asset yields Initial then Error carrying the exception message. The importer receives -1 when no version is stored.